The binding classes for the included connect-by-code form are named ConnectDeviceByCodeBinding2 and ConnectDeviceByCodeBinding3. These names say nothing about which layout they bind, and they read like siblings of the parent screen's binding. The form's binding should carry a name that identifies its own layout, matching the pattern the other included bindings follow, so readers can tell the form from the outer screen.

Today ConnectDeviceByCodeBinding exposes its included code form as a uidInput field of type ConnectDeviceByCodeBinding2, and the constructor takes a parameter of that same type. ConnectDeviceByCodeBindingImpl casts objs[3] to ConnectDeviceByCodeBinding2 in its constructor call. It casts again in onFieldChange case 0 and in the signature of onChangeIncludeCode. The concrete form binding, ConnectDeviceByCodeBinding3, extends the abstract one and refers to itself through ConnectDeviceByCodeBinding3.this inside its text-change listener. Behaviour is fine. The trouble is that the numbered suffixes hide which class belongs to which layout. I rename the pair to IncludeConnectDeviceCode1Binding and IncludeConnectDeviceCode1BindingImpl, which fits the usual XBinding and XBindingImpl split.

A local alias or wrapper would leave two names for one thing, so I rename the classes and update every reference in the same pass. In this file that means the uidInput field type and its constructor parameter, and the Impl's casts, handler and qualified this references also change. Anything else that inflates or looks up the form binding by the old names still needs a look, probably a mapper or the fragment. A build that compiles, plus a check that typing in the code field still updates the view model's pin, is the test that matters.